The screen for a profile that is unavailable after failed certification no longer fits the rest of the app. Other activities now read the signed-in user, send requests, read replies and show toasts through shared helpers with different names and conventions. This screen still uses the old ones. Its "edit profile" action also reads the profile-detail reply as if it were bare, not wrapped. The screen should work like its sibling activities. Tapping edit profile should load the user's details, fill in a default sugar tag when none is set, and open the profile editor. Failures should show the usual load-failed toast.

This activity shows the signed-in user's avatar and real name. It listens for ProfileChangedEvent on the RxBus and offers an edit-profile button. That button opens a loading dialog, asks for the user's SudyDetail, wraps the reply and the user in a ProfileUser, and goes on to the editor. onRestart finishes the screen once certifyFail() is false. onKeyDown swallows the back key while certification has failed. Every one of these reaches the user through getUser(), the request goes through ApiClient.getSudyDetail, and a failure calls ToastUtils.show.

The sibling screens that are changing with this one, such as IncomeNewVerifyActivity and VerifyIncomeActivity, settle on a different set of helpers. IncomeNewVerifyActivity uses getCurrentUser() for the user, the generic ApiClient.request with a ResponseCallback, and JSONObject.parseObject(KeyboardUtils.dataOf(response), …) to unwrap the reply. Loading dialogs come from KeyboardUtils.createLoadingDialog and toasts from ToastUtils.showToast(getMainLayout(), …). This screen probably no longer builds or behaves correctly against those helpers. The most important part is the parse: if the server wraps its payload, parsing the raw body into SudyDetailResp would leave tags and the other fields empty or wrong.

So I will follow the same convention here rather than invent a local adapter or keep a getUser() shim around. Every user access becomes getCurrentUser(). That covers the avatar and name, the five SudyDetail arguments (user_id twice, type, longitude, latitude), the ProfileUser.user assignment, the isDaddy/isMale/baby tag defaults, onRestart and onKeyDown. The detail request moves to ApiClient.request with the same SudyDetail model and callback shape. onSuccess parses KeyboardUtils.dataOf(body). onFailure uses ToastUtils.showToast with getMainLayout() and R.string.load_failed. The loading dialog already comes from KeyboardUtils.createLoadingDialog and is dismissed on both paths, so that stays.

The edit branch goes on to open the profile editor with the ProfileUser. EditProfileActivity lives in com.ixbeno.ui.me, so this file needs that import, as VerifyIncomeActivity does for the same reason. I still need to check that the code after the tag block refers to that class by its simple name. I also need to confirm that nothing else in this file still calls getUser().

The tag logic itself stays the same. When tags is empty, a daddy gets "Sugar Daddy" if male and "Sugar Momma" otherwise. A baby gets "Sugar Baby". Anyone else keeps the empty tags. The non-empty branch goes on as before. One thing to keep in mind is what dataOf returns for a reply without a data section. If parseObject then gives null, reading tags would fail, and I should probably check how other callers handle that.

A test should feed onSuccess a wrapped reply and check three things. The parsed SudyDetailResp should reach ProfileUser.sudyDetail with the current user attached. An empty tags field should become "Sugar Daddy", "Sugar Momma" or "Sugar Baby" according to isDaddy, isMale and baby. A non-empty tags field should be left alone. A failure callback should dismiss the dialog and show load_failed. Separately, onRestart should finish the activity exactly when certifyFail() is false, and the back key should be consumed only while certifyFail() is true.